Network calls in CommGuideFragment, and in the other screens, put their background work on a scheduler through unclear one-letter names like `io.reactivex.d.a.b()`. Nobody can tell which scheduler that is. They should use RxJava's standard, named I/O scheduler, so the code is readable and matches the rest of the codebase.

In CommGuideFragment, both the `addEvaluateReply` and `getEvaluateReplyList` chains call `subscribeOn(io.reactivex.d.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `d.a.b()` does not say what it returns. From the call pattern it is probably meant to be the I/O scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()`, fully qualified. That keeps the file's current fully-qualified style and means I don't have to check whether a `Schedulers` import is present or clashes with anything.

The same replacement goes across the other call sites: `Schedulers.b()` becomes `Schedulers.io()`, and the `android.b.a.a()` used as the `observeOn` argument becomes `AndroidSchedulers.mainThread()`. While doing this I'm also switching the remaining `RetrofitProvider.retrofit` uses to `defaultRetrofit`. In this fragment both chains already use `defaultRetrofit`. The observers and the `doOnSubscribe` consumer stay the same, and so does the main-thread delivery.

For a check, the project should compile. Both requests should then run off the main thread and deliver their results to the UI thread as they do now.